The payout request screen has three rough edges. Amounts below one display without a leading zero, so half a unit appears as ".50" instead of "0.50", which looks broken next to a money figure. When the online coin balance cannot be fetched, a previously known balance gets wiped. The failure message may also stay hidden or mid-animation, so the user gets no clear "try again" prompt. Finally, each background load leaves its worker thread pool running after the job is done.

Both the class-level dFormart and the local formart inside the cash-out handler use the pattern "#,###.00". In that pattern the integer part is entirely optional digits, so any value under one prints with nothing before the decimal point. Changing the integer part to "#,##0" forces at least one digit. Grouping and the two fixed decimals stay the same, so 1234.5 still gives "1,234.50" and 0.5 now gives "0.50". I also need to correct the javadoc, which currently describes the missing leading zero as intended. The local formatter is built with the same pattern, so it gets the identical fix. A test should check 0.5, 0, and 1234.5, plus the 250 coins at 0.04 example producing "10.00".

In the balance loader, coinBalance is assigned straight from getCoinBalanceOnline(). If that call returns null, it overwrites whatever balance the field already holds. I'll assign only when the result is non-null, and base the failure check on coinBalanceOnline itself rather than the field. That way a retained old balance can't hide a failed fetch.

On failure, the code today only sets the text of tv_progress_info. That view is probably animated or hidden by the loading-progress logic, so I'll clear its animation and make it visible explicitly.

Each of these methods creates its own executorService, submits one task, and never shuts it down, which leaks threads on every load. Calling shutdown() right after submit is enough. It lets the queued task finish and rejects nothing already accepted. I'd rather do this than make the executor a shared field, because that would need lifecycle handling elsewhere. Posting back through mainThreadHandler is unaffected.